When fetching the readme or update info fails with an IOException or a CBlewUpException, the update panel only prints to the console and the user sees nothing. The user should get the same "unable to load update info" error dialog shown for other failures.

In SMBupdatePanel, the readme-loading block already calls SMBsurfin.SMBMAIN_FRAME.showError with MSG_GETTING_README in two failure paths: STRINGS.get("TEXT_No_Docs") when no docs come back, and STRINGS.get("TEXT_Unable_Load_Info_Update") in the outer else. The two catch clauses, for IOException and CBlewUpException, only do a System.out.println. So when the download or parse actually throws, the panel fails silently, which is arguably the most common failure.

I'll keep the println for diagnostics and add the same showError call with TEXT_Unable_Load_Info_Update to each catch, reusing the existing key so no new string resource is needed. I could merge the two catches into one handler, but I'll keep the current structure and duplicate the one call. A test should force each exception type and check that exactly one error dialog appears with that title and message, and that the successful and no-docs paths behave as before.